Pausing and resuming the game can leave the canvas in a bad state. The game loop's update can run at the same time as paint or key handling, so a screen can be drawn or fed keys while it is being swapped or updated. Screen changes on resume and after a state change should be atomic with respect to updates, painting and input. After a pause and resume, the same screen should still be showing.

The canvas runs its own loop that calls update(deltaTime). Meanwhile the platform calls paint, keyPressed and keyRepeated on its own thread. Each of these checks hasScreen and then forwards to screen, and nothing coordinates them. If the screen is replaced, for example when the controller changes state on resume or on game over, another thread can see hasScreen and screen out of step. The same race lets a half-updated screen get painted or receive a key. The simplest fix is to make these four entry points synchronized on the canvas. I'm assuming setScreen already synchronizes on the same monitor, or will need to, but I still need to check that.

I prefer method-level locking to a separate lock object or a volatile field, because the work has to be mutually exclusive, not just visible across threads. One risk is deadlock if a screen's update or paint calls back into something that waits on the system thread. I should look for that.

Tests should cover these cases:
- Pausing and resuming the MIDlet leaves the same level screen active.
- Changing state to game over puts a transition screen on the canvas.
- A record store that fails to open leads to the default options.